The prefs data source in the data repository package imports RxJava's BehaviorProcessor and Flowable under the aliases a_2 and h_2, and uses those aliases for its charged-coin, free medal, SP medal and total coin streams. Related interfaces and helpers use the same kind of short aliases for StateFlow, Flow, Publisher, Single and others. Reading or reviewing this code means looking up what each cryptic alias stands for. I want these files to use the real type names so the stream types are clear at a glance. Behaviour and public signatures must stay exactly as they are.

Right now the data source imports BehaviorProcessor as a_2 and Flowable as h_2. It builds isChargedCoinSubject, _freeMedalCountSubject, _spMedalCountSubject and _totalCoinCountSubject with a_2.createDefault, each seeded from the current stored value. It exposes them through overrides typed h_2<Boolean> or h_2<Int>. The aliases tell a reader nothing, and the KDoc in the repository interface even refers to "h_2" and "A0_2" by name. That is a good sign the naming has leaked into the documentation and hurts readability.

The fix is purely a naming one. I drop the "as" clauses so the imports bring in BehaviorProcessor and Flowable directly, and I write those names wherever the aliases were used. I could keep the aliases and add comments explaining them, but that leaves the friction in every signature. Plain names are what the rest of the file already does for Context and SharedPreferences. Type aliases would also work, but they add another layer of indirection for no gain.

Because Kotlin import aliases are purely a compile-time name, the resolved types do not change. The overrides still match AppPrefsRepository as long as that interface is updated to use Flowable and StateFlow too. I have to be careful that no alias name collides with another symbol once it is gone. For example, a_2 in this file is BehaviorProcessor, but in the library extension file it means Publisher. So I handle each file on its own terms rather than doing a blind global replace, and I fix the KDoc text that mentions h_2/A0_2. The other files in the same batch follow the same pattern: the repository interface, the Flowable extension helpers (decomposeByFilter, mapNotNull, mapConst), the Room DAO, and UserService. I should probably search the project for any remaining "as x_2"-style aliases.

No runtime behaviour changes, so the main check is that the module compiles and the existing tests still pass. If a test is worth adding, it should pin down that each processor still emits its seeded value on subscribe. For example, freeMedalCountSubject should emit the stored freeMedalCount first.